In the handler that unbinds HTML5 controller events, the local variable holding the lookup string into `bindings` is called `key`. That string is really the event name joined to the request's "key" parameter with a slash, so the variable shares a name with a request parameter it only partly contains. Readers have to stop and work out which "key" is meant. I'd like this code path to name that value for what it is, a binding identifier, across every event branch. Unbinding must behave exactly as it does today.

Right now the unbind path reads `name` from the params and escapes the `selector` into `sel`. It then builds `name+"/"+params.get("key")` and stores it in a local called `key`. A chain of branches follows, one per event: click, tap, singletap, doubletap, longtap, touchstart, touchmove, touchend, swipeleft, swiperight, swipeup, swipedown and swipe. Each branch calls `bindings.remove(key)` and casts the result to its own interface type, such as `ClickInterface`, `TapInterface` or `SwipeInterface`. If the result is not null, it cleans up further. In the swipe branches that cleanup is `handles.remove(ci.getHandle())`, and the other branches probably do the same thing.

The problem is only the name. The parameter is literally called "key", and the local that wraps it is also `key`, yet the two hold different values. Someone reading `bindings.remove(key)` could easily think the raw parameter is the map key, when it is really the combined event name and parameter. Calling the local `binding` makes it clear that this string identifies an entry in the `bindings` map, which is exactly how it is used.

The repeated branches invite a bigger refactor. Every one of them removes the same string from `bindings` and, where shown, drops the matching handle, so the chain could collapse into a single removal plus a cast-free cleanup. I'm holding back on that here. The branches cast to different interfaces, and their bodies may differ in ways I'd need to check one by one. Folding them together would mix a behavioural risk into what should be a pure readability change, so I'll do only the rename and keep the structure as it is.

There are a few things to check. First, the bind side builds its map keys from the event name, a slash and the key. This rename leaves that format alone, but it's worth confirming the two sides still agree, so that the name `binding` accurately describes the same thing in both places. Second, I need to make sure no other local, parameter or field called `binding` is already in scope in this method. If one is, the new local would shadow it or fail to compile, and I'd pick a different name. Third, every use of the old local has to be renamed. That means all thirteen branches, including the swipe ones, where the code layout is slightly different because there is no blank line after the removal. Missing even one would either fail to compile, or, worse, resolve to some other `key` symbol if one exists nearby.

Nothing outside this method should need to change. The variable is local, the map contents are untouched, and the string passed to `bindings.remove` is computed exactly as before. `sel` and `name` stay as they are.

For tests, behaviour is what needs pinning down, since this is a refactor. For each supported event name, binding with a given selector and key and then unbinding with the same parameters should leave no entry in `bindings` for that event name and key. Where a handle was registered, it should no longer be in `handles`. Unbinding a pair that was never bound should still leave both maps unchanged, with no exception thrown. Running those checks before and after the rename should give identical results.